The charging settings repository still depends on the old configuration holder and its per-service fields, while the other repositories now reach the backend through the shared use-case data sources. As a result, changing a sub-user's charging mode, constant current or target SoC goes out as a generic sensor-settings update rather than as a car charger command. The sub-user dashboard is also loaded through the old wiring. Charging changes should go through the car charger command endpoint, and both calls should use the same data-source wiring and result handling as the rest of the app, so behaviour and error reporting stay consistent.

Right now `ChargingSettingsRepository` takes a `ConfigHolder`. `fetchSubUserDashboard` calls `configHolder.userApi.service.getSubUserDashboard()`. `fetchSubUserPower` builds a `HashMap` with `chargingMode`, plus the mode-specific keys such as `chargingTargetSocDateTime` and `chargingTargetSoc`. It sends that map through `gatewayApi.service.updateSensorSettings(str, hashMap)` and maps the result with `StatusResponseMapper(3)`. Both calls subscribe with `ApiResultObserver`. The other repositories are moving to the use-case holders. They reach user endpoints through `userSource.second` and gateway endpoints through `remoteSource.second`, and they subscribe with `ResponseCallback`. This class is the odd one out, and its power call uses the wrong endpoint for a charger.

I'll change the constructor and field type to `SubUserApiUseCase`. I'll keep the field name `configHolder` so that nothing else that reads it breaks. The dashboard fetch moves to `userSource.second`. The power update moves to `remoteSource.second.sendCarChargerCommand(str, hashMap)`. I'll leave the map building as it is, so the request keys and the mode-specific branches stay unchanged. Only the destination and the response handling change. I could keep a thin adapter around the old holder, but that would leave this repository on a path the rest of the code is dropping. For the response I'll use `ResponseMapper(5)` in place of `StatusResponseMapper(3)`. I still need to confirm that variant 5 really maps the charger command response to the result `DeviceCallback` expects. The integer selects behaviour, and it is not obvious which one is correct.

Whatever builds this repository, probably a DI module or factory, has to pass a `SubUserApiUseCase` now. That needs a look. A test should stub `remoteSource.second` and check that `fetchSubUserPower` calls `sendCarChargerCommand` with the given id and a map holding the expected `chargingMode` and, when that mode applies, the target SoC and date-time keys. It should also check that `updateSensorSettings` is no longer called, that `fetchSubUserDashboard` reads from `userSource.second`, and that errors reach the supplied error handler.